The dashboard setup screen extends an opaque base class, `e.h_2`. It sets its toolbar through an unexplained single-letter method, and it checks and requests the microphone permission through helpers with cryptic names like `c0.a_2` and `b0.a_2`. Nobody reading or changing this screen can tell what those calls do without digging. The screen should read like an ordinary AndroidX activity with the same behaviour: the toolbar shows as the action bar, and the RECORD_AUDIO permission is requested on launch and re-requested as it is now. The other activities in the app are being brought into line the same way.

Today DashBrdActivity extends `h_2`. In onCreate it calls `E(...)` with the toolbar. It checks RECORD_AUDIO with `c0.a_2.a(...)` and requests it with `b0.a_2.c(...)` using request code 1. onRequestPermissionsResult repeats the check-and-request when code 1 comes back with a granted first result. From how these calls are used, `h_2` behaves like the AppCompat activity base, `E` like setting the support action bar, and the two helpers like the ContextCompat permission check and the ActivityCompat permission request. Probably that is all they are, and the cryptic names are the only problem.

So I'm replacing them with the standard names: extend AppCompatActivity, call setSupportActionBar, use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and drop the `e.h_2` import. I could keep the base class and only wrap the helpers, but that leaves the obscure type in the hierarchy. The other activities (MainActivity_02, the settings, fonts, themes and set-image screens) are moving to AppCompatActivity too, so going direct keeps them consistent.

I'm keeping the comparisons exactly as they are. onCreate still requests when the check is not 0. The result handler still compares against -1 and still gates on SDK 23 or higher. The request code stays 1, because the handler keys on it. I'm also leaving in place the handler's odd logic of re-requesting after a grant, since this is a naming cleanup, not a behaviour change. I'm not touching `f4.d_2` or the `o5` ad types either. The call sites of other mangled names in this file, such as the ad listeners, still need a look to confirm they compile against the new base class. Anything that relied on `h_2`-specific members beyond `E` would break, so I'll check the rest of the file for other single-letter base calls.

For testing, launching the dashboard should show the toolbar as the action bar. On a fresh install it should prompt for microphone access exactly once. Once the permission is granted, the setup cards and the jump to MainActivity_02 should work as before.